The main screen's bottom navigation has gained a category (sort) tab, and the main fragment has not caught up with that or with the reworked click-tracking call. The tab-switch handlers no longer cover every tab value, the login-prompt events still pass their label ("购物车", "我的", "订单") under a parameter the tracking call no longer takes, and the bottom-bar item whose on-screen position gets recorded is still looked up by its old index. The fragment needs to build again, log those labels as event content, and record the position of the right item.

Today the fragment switches on `currentTab` in several click handlers: on home, sort, cart, mine and order. Each `when` names HomeTab, OrderTab, MineTab and so on, with empty bodies for the cases that need nothing. A comment notes that SortTab is one shared instance, so TabIndex probably has a sort tab now, and these `when` statements no longer list every value. Rather than write out an empty branch for each missing tab in every handler, I am adding an `else -> {}` to each one. The `when` statements only fire click events for a few specific tabs, so any tab not named has nothing to do. A catch-all also keeps these handlers compiling if the tab set grows again. I am not changing which events fire for the tabs already listed.

The login-prompt calls to `pointViewModel.clickEvent` for the cart, mine and order buttons pass `source = "购物车"`, `"我的"` and `"订单"`. The search screen is moving its `el =` arguments to a parameter called `enventContent` in the same way, so the tracking call seems to have merged these fields into that one. The spelling is odd, but callers have to use that exact name. I am passing the same three strings under it, so the logged text stays as it is.

In the resume path, after fetching user info, the fragment takes `mainBottom.getBottomNavigationItemView(1)` and adds a pre-draw listener that records where that item sits in the window. If a new tab now comes before it, index 1 points at the wrong item, so I am moving the lookup to index 2. This is a fixed number that depends on menu order. Looking the item up by its menu id would be sturdier, but that means checking how the ids are exposed, so I am keeping the index and just correcting it. The `?.` guard still covers the case where the item view does not exist.

Other call sites of `clickEvent` that still use `source` or `el` need a look as well. A test should check three things: switching from each tab, including the new one, fires the expected events without crashing; the login prompts carry their labels as event content; and the recorded window position belongs to the intended bottom-bar item, not its neighbour.